The PK vote header has two problems. First, when neither side has any votes yet, the left and right progress bars compute their widths by dividing by a zero total, so the bars come out broken instead of showing an even split. A 0–0 vote should look like 50/50. Second, the decorative light animations keep running after the header leaves the window and do not resume when it comes back. They should stop while the header is off screen and restart when it reappears.

In animateLeftProgress and animateRightProgress, the slide distance pp is the track width (screen width minus the fixed margins and 348) multiplied by one side's votes divided by leftVotes + rightVotes. When both counts are 0 this is 0/0, which in float math gives NaN. The bar animation then gets a meaningless distance. The simplest fix sits inside both methods: if both counts are zero, replace them with 50 and 50 so each side takes half the track. I am choosing to normalise the inputs rather than special-case pp, because the rest of each method stays unchanged and both sides stay symmetric. Only the exact 0–0 case changes. A case like 0 versus 5 already divides by a non-zero total and still works.

For the lights, startLightAnimations runs once when the header is built. After that, lightLeftAnimator and lightRightAnimator are never tied to the view's lifecycle, so they probably keep ticking while the header is detached, for example when a list recycles it. I will add an OnAttachStateChangeListener to headerView. On detach it cancels both animators. On attach it starts each one only if isStarted() is false, which avoids restarting an animator that is already running from startLightAnimations. I still need to confirm that cancel() does not leave the light views in an odd visual state, and that both animators exist before the listener can fire.

A test should check that 0–0 produces equal, finite distances for the left and right bars. It should also check that a detach followed by an attach leaves both animators running.